The popup catcher screen and the home screen both start a download once the storage permissions are handled, but each does it in its own way. In the popup screen the post-permission step is a private static helper that nothing outside the class can reach. The popup's ringtone and live-wallpaper actions also read the download's file path as a bare field. I want both screens to expose the post-permission download step in the same shape, and I want the file path read through its accessor, so the two screens stay in step.

Right now PopupCatcherFragment asks PermissionChecker.requestPermissions for AutoDownloadPreferences.permissions. It passes a callback that calls a private static downloadFromViewModel(fragment, dataInfo), which checks its arguments and calls getViewModel().download(dataInfo). The existing comment says the download starts only from that callback. HomeFragment does the same permission request but calls homeViewModel.download(dataInfo) inline in its lambda. So the same step has two shapes and two names, and the popup's version is private.

I'll give both fragments one entry point. I'm renaming the popup helper to a public static onItemAction(fragment, dataInfo) that keeps the same body, and pointing the permission callback at it. On HomeFragment I'll add a matching @JvmStatic onItemAction in the companion object, next to handleSharedText, and call it from the lambda. Keeping the work inside the permission callback keeps the rule that no download starts before permissions are handled. I'm choosing a static helper that takes the fragment over an instance method because it follows the existing handleSharedText pattern and fits Java callers. Once the helper is public, other callers probably reference it, and those still need a look.

Separately, the ringtone and live-wallpaper paths read downloadInfo.filePath directly. I'm switching them to downloadInfo.getFilePath(), which probably means the field is no longer visible or now lives behind a property; that class should be checked. A test should confirm that download(dataInfo) is reached only through the permission callback, once per grant, in both fragments. It should also confirm that setAsDefaultRingtone and setLiveWallpaper receive the same path they did before.